The dynamic details screen misbehaves in a few places. Loading the detail more than once makes one tap on a picture in the image grid open the viewer several times. The list of users who liked the post may never fill in. After the user pages through that list and then likes or unlikes, the refreshed first page gets added to the end instead of replacing it. Tapping translate, or leaving the screen before the detail has loaded, crashes the app. Each of these should work once and without crashing, and leaving should still close the screen.

The method that binds a loaded detail to the views registers a new RecyclerItemClickListener on concernuserRecyclerView near its end, and it passes an anonymous instance straight into addOnItemTouchListener. It probably runs every time the detail is fetched again, for example after a comment or a refresh. Each run leaves the earlier listeners in place, so one tap starts the viewer once for every load. I want a field that holds the current grid listener. Before adding a new one, I remove the old one from the RecyclerView. I could also register the listener once in setup, but the click handler builds its intent from the bean that was just loaded. Swapping the listener on each bind keeps that behaviour with the smallest change.

The "点赞列表" branch checks `detailsZanBeans != null` before it assigns the response to detailsZanBeans. That tests the old value, not the new one. If the field starts out null, or a response with no data once sets it to null, every later like-list response is thrown away and the list stays empty. The check has to be on `baseBean.getData()`. The assignment and the `size()` call that follow then work on data that is known not to be null.

The paging comment names the second problem outright. The like and unlike success handlers call `listLike(did, 1)` but leave zancurPage unchanged. The response handler only clears the adapter with Del() when zancurPage is 1. So after the user loads page 2 or later and then likes, the new first page is appended after the old rows, and the list shows duplicates. Passing a flag along with the request would mean tracking which request is in flight. Setting zancurPage to 1 before the call in both handlers, and passing zancurPage itself, keeps page and counter in step, and the load-more path goes on from there. I will rewrite the comment to describe this.

The translate_Iv click calls `datailsBean.getDtext()` with no check, so a tap before the detail arrives throws. I am putting a null guard around it, the same kind the like button already has. I am also taking translate out of the star-state comment's list of cases that lack a check. The video and image cases still need a look later, but I am not changing them here.

sendConcernList reads three fields from datailsBean to fill the broadcast extras, and the javadoc says it assumes the detail is loaded. If the user backs out early, it throws, and `finishActivity` never runs. I will put the extras and sendBroadcast inside a null check and leave the finish call outside it, so the screen always closes. Sending no broadcast is better than sending zeros, which could overwrite the right counts in the list the user came from. The javadoc gets updated to match. The action chosen by INCLASS stays as it is.

Tests should cover these cases. Binding the detail twice and then tapping a grid cell starts exactly one viewer. The first like-list response fills the adapter even when detailsZanBeans starts as null. After loading a second page of likes, liking or unliking leaves only the first page in the adapter, with zancurPage at 1. Tapping translate before the detail loads does nothing. Pressing back before load sends no broadcast but still finishes the activity.